After paying in the order web page, the pay-success redirect does not reliably print the receipt. The order JSON arrives URL-encoded in the redirect URL, so parsing fails or crashes. It needs to be handled so successful payments always trigger printing.

Today, shouldOverrideUrlLoading catches URLs containing "blibao://pay?payOrderSucess=" and strips that prefix. It passes the rest straight to JsInterface.payOrderSucess, which runs JSON.parseObject into OrderWeb and calls br.getOrder(). The text after the prefix is a query value, so the page probably percent-encodes it. Braces, quotes and non-ASCII characters then reach the parser as escape sequences. The parse either fails or yields null, and a null br throws a NullPointerException on getOrder(), so the print event is never posted. I decode the value with Uri.decode before handing it over, which needs the android.net.Uri import. I decode at the URL boundary rather than inside payOrderSucess because that method is also a @JavascriptInterface. Strings from the JS bridge arrive already plain, so decoding them again could corrupt a literal '%'.

I also guard br against null, so that a null parse result falls through the existing o != null check quietly instead of crashing. Malformed JSON may still throw from parseObject, and I am leaving that as is. A test should feed an encoded order URL and check that the "print_pay_sucess" event is posted. A second test should give input that parses to null and check that nothing crashes.